The curve's zoom level and strike ruler range types sit in the old tasty.ui.orderentry.curve package, but they now belong with the shared curve model under com.cylania. The curve view, its controller and the trade panel's zoom keys should all use that shared model. Scroll, key and button zoom must keep working exactly as before.

CurveVirtualFlow imports CurveZoomLevel and StrikeRulerRange from tasty.ui.orderentry.curve. In handleZoomEvent it reads the current level from the curve controller. A negative deltaY on the first zoom event picks decrease(), anything else picks increase(), and the result goes back through setZoomLevel. Now that the types live in com.cylania.ui.orderEntry.curve, with the zoom type named ZoomLevel, these old imports no longer fit. Note the capital E in orderEntry, which differs from the old package.

A plain rename-and-repoint is enough here. Leaving an alias or a wrapper in the old package would keep two names for one concept. Nothing else in the file changes: the null check on firstZoomEvent and the direction rule stay as they are. CurveController's getter, setter and property type have to switch to ZoomLevel together with this file, or nothing compiles. The same goes for TradePanelBehavior's adjustZoom, ZoomControl, the price overlay listener and every StrikeRulerRange user. Other imports from the old package, such as CurveColumn, probably stay. A test should confirm that negative scroll still decreases the level and positive scroll still increases it.